Several local variables in SqlQueryBase have generic names like `obj`, which makes the reflective display-listener lookup and the future-waiting loop harder to follow. Give them names that say what they hold, such as the DisplayManager's global object or the future's value, without changing behaviour.

In the display-listener code, `obj` holds the value read reflectively from DisplayManager's `mGlobal` field. It is then used to look up `mDisplayListeners` and read the delegate list, so `global` describes it better. In the loop that waits on a future, `obj` is the result of `future.get()`. That result is returned once any recorded interruption has been re-asserted on the current thread, so `value` fits. This is a rename only. The control flow, the reflection targets, the interrupt handling and the catch behaviour described in the existing comment all stay as they are. The same kind of cleanup is happening elsewhere, for example in DispatchRunnable and CameraUtils.

Each rename stays inside its own block, so there are no collisions with other locals. I still need to check that neither block already has a local called `global` or `value`. No test is needed beyond the existing ones still passing, because nothing observable changes.